When the "My" screen is recreated, for example on rotation, it should show its four tabs exactly once. It needs to look and behave the same as on first launch, with no stacked or duplicate tab views in its fragment container.

MyActivity probably attaches its tab fragments in onCreate every time it runs. On recreation the FragmentManager has already restored the earlier fragments into my_fragment_container, so adding them again would stack copies. Those extra views take memory, and tab switching may act on instances the user cannot see. ThemeTypeActivity seems to have the same pattern with its single list in fragment_content, so I should fix both in the same way.

I prefer to create and add fragments only when there is no saved state, and otherwise look up the restored ones, probably by tag. Any fields that hold the tab fragments must point at the restored instances, or switching tabs will show or hide detached copies. Declaring configChanges would avoid recreation on rotation, but it would not cover process death or other configuration changes. Removing the restored fragments and re-adding new ones would throw away their state. The test should build the activity, call setup() and then recreate(), and assert that my_fragment_container holds exactly four children.